The promotion screens are only checked for their text. Nothing confirms that, at a phone's screen size, a promotion's name actually appears below the toolbar and inside the window. Nothing confirms its discount badge sits in the badge container, or that the detail screen shows its description under the toolbar and hides the scan button for a plain promotion. The empty list is not checked for a visible message either. The deep-link test also leaves its restaurant screen alive on the app-wide event bus, where it can catch a later test's scanned-link event. The promotion tests should pin all of this down and clean up after themselves.

Today PromoActivityTest checks that promotions load, that a shared link deep-links to the restaurant page, and that an empty restaurant hides lvPromo and shows no "Diskon" text. The deep-link test builds DetailRestaurantActivity with setup().get() and keeps only the activity. That page stays resumed and subscribed to the app-wide event bus after the test ends. A later test that posts a scanned-link event could then have it handled by this leftover page. The ScanQrCodeActivityTest already tears its detail page down with pause().stop().destroy(), so I'll follow that pattern: keep the controller, take the page from it, and destroy it at the end, with a comment saying why.

For the empty case, hiding the list is not enough on its own, because the user should see why nothing is there. I'll look up the title TextView on the list screen and assert that it is shown and has non-empty text. That id probably belongs to the empty view's layout, and I still need to check that it resolves there rather than to some other view.

The bigger gap is layout. Text checks pass even if a view is pushed under the toolbar or below the screen. I'll add a test that opens promos(101) and waits for "Diskon Akhir Pekan". It then lays the decor view out with Screen.layOut at the display's heightPixels and measures positions with getLocationInWindow. The sibling tests for thematic dining, recently opened and scan use the same approach, so this one should match them rather than invent a new helper. The check for a view is that it is shown, has a positive height, its top is at or below the toolbar's top plus its height, and its bottom is within the window height. I find the name with findViewsWithText and take .single(), so a duplicate label also fails. For the badge I assert that diskon_txt's parent is exactly layout_diskon, so the text stays inside its badge.

Then I tap the name and build PromoDetailActivity from the next started intent. After laying it out the same way, I check that promo_description_txt passes the same under-toolbar test and that btn_scan is not shown, since this promotion is a plain one and not a scan-to-redeem one. I'm assuming the fixture for restaurant 101 serves a non-scan promotion, and I'll confirm that against the test data. The empty-view check needs the TextView import. Using the full display height ties the checks to the configured phone qualifier, which is intentional.